The logging calls in push token registration pass bare numbers such as 5 and 6 as the log priority. Readers have to remember that these mean warning and error. The same kind of unexplained literals turn up across the app. Replace them with the named Android constants so the intent is clear at a glance.

Right now PushTokenRegistrationContinuation calls Logger2.log with the raw priority 6 in two places. One is when registering the token fails and the work is deferred to WorkManager. The other is the catch branch where a failed WorkManager call sets WorkManagerAvailability.disabled to true. It uses 5 when WorkManager is unavailable on the device. These values line up with android.util.Log.ERROR and Log.WARN. I'll import android.util.Log and use those constants. The values are identical, so nothing changes at runtime, and the call sites now read as error and warning.

This is one small piece of a wider cleanup of magic numbers, not a single-file fix. The bitmap fetch and copy-app-version paths get the same Log swap. The haptic code moves to HapticFeedbackType.LongPress. The full-screen helper builds its hide/show mask from the statusBars and navigationBars types. Tests shouldn't need to change. At most, one check that Logger2 still receives ERROR and WARN would confirm that behavior is unchanged.